The manager's method for a friend's chat history is named `queryChat`, but the task behind it deletes chats rather than querying them. Its class comment reads "删除群聊" (delete group chat), and it takes a friend key. Callers who need to clear all chats with one friend cannot tell from the name what it does. The operation should be named for what it does, so callers use it correctly.

Today `queryChat(callback, query)` hands a `ChatQueryTask` to `dispatchSimpleAction`, built with the data store's writer. The task's own comment says it deletes, and its field is documented as the friend's qid (好友qid). So both the method name and the task class name misdescribe a destructive operation. A caller reading `queryChat` could reasonably expect a read. I'm renaming the task class to `FriendChatsDeleteTask` and the manager method to `deleteChatsWithFriend`. The parameter becomes `friendKey`, so the signature says what the string is. The rename affects names only and leaves the task's body alone.

I'm renaming rather than wrapping with a new method beside the old one. Keeping a misleading `queryChat` alive would keep the confusion. The import in this file has to follow the class rename. Every existing caller of `queryChat` probably needs updating too, and I still need to search the project for them. A test should check that calling `deleteChatsWithFriend` with a friend's key removes that friend's chats and leaves others intact.